The activities cast every findViewById result to the view type of the field it is assigned to, for example ImageButton, TextView or PDFView. With the current generic findViewById these casts do nothing and only add noise and lint warnings. Drop them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreate, this activity looks up closeButton, listButton, titleView and pdfView by id, and each lookup carries an explicit cast. The same pattern shows up in the other screens, including single views such as webView, recyclerView and progressBar, a dialog's ListView found through view.findViewById, and local TextView declarations. findViewById is now generic and infers its return type from the assignment target, so the compiler supplies the same checked cast. I am removing only the casts. I am not switching to view binding or to a base-class helper for the shared header buttons. Either would be a much larger refactor.

Runtime behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. After this, the now-unused imports in each file need a check. No new test is needed. A build plus opening each screen, this one with its PDF view, should confirm nothing regressed.